Fragments built on ContentFragment call empty-state and logging helpers under old names, setEmptyState and TAG, that no longer line up with the base fragment API the rest of the module is moving to. Update StructuredReportProjectsFragment to the current base API so it builds alongside its sibling fragments. The empty-view decision and the log messages must stay exactly as they are.

StructuredReportProjectsFragment decides its empty state from the report: it is empty when there is no report, or when the adapter has no items and getAbnormalItemCount() is not above zero. It passes that result to setEmptyState. Both media-opening paths log through TAG when itemReportMediaType is empty and then return early. Sibling fragments such as SpecialServiceListFragment and AppointmentOrganizationsFragment now use showEmptyView and logTag from the shared base. I probably have to follow that naming here too, or this class falls out of step with ContentFragment.

I'm keeping it to a straight rename. I'll call showEmptyView with the same boolean expression, so a report that has an abnormal count but no items still shows content. I'll switch the two Log.e calls to logTag and keep the message text, "initView: itemReportMediaType is null", as it is. I won't add a local TAG constant, because that would drift from the shared tag. Other callers in the module still need a look for leftover old names. A test should check the empty view for a null report, for an empty adapter with a zero abnormal count, and for an empty adapter with a positive abnormal count.